The newcomer reward result screen still depends on the old ad-module view package, the old reward base activity and the SdkManager config service. Elsewhere in the app those are being replaced: the feed ad view now lives under the ads package, and ad configuration and popups go through a shared helper. Leaving this screen on the old pieces keeps a second dependency on SdkManager and a base class that is being retired. The screen should build against the new reward-result base class and the shared ad helper, and its countdown, auto-close and feed-ad behaviour should stay the same.

Right now NewcomerRewardResultActivity extends the old BaseActivity from the newcomer reward base package and overrides getLabel, getCountdownText and hideCountdown. It reads the inherited remainingSeconds field. When the banner is not blocked, it fetches ad config through SdkManager.getConfigService().fetch with an int setting read via NumberFormatUtils, and then calls showFeed. It imports FeedAdView from the module ad view package. The sibling files (the reward dialog, AdController, the check-in result screen) are already moving to AdPopupHelper and the ads view package, and the dialog now imports this activity from the app.modules newcomer package. This screen has to follow so that it still compiles against the same base and helper.

The plan is to switch the parent to RewardResultBaseActivity and map each override onto the new base's hooks. getLabel becomes getPageName, getCountdownText becomes getRewardCountText, and hideCountdown becomes refreshButton, which still calls super and then hides tv_countdown. remainingSeconds becomes rewardCount in both the formatted text and the finishIfCountdownEnded check, keeping the same rewardCount >= 0 early return. I could keep a thin adapter on the old base, but that would keep SdkManager alive for no benefit. The config fetch moves to AdPopupHelper.fetchConfig with the same int argument and the same callback into showFeed. The isBannerBlocked guard stays unchanged.

I still need to check a few things in the new base. rewardCount must count down the way remainingSeconds did, including the negative value that triggers finish. refreshButton must be called at the moment the old base called hideCountdown, or tv_countdown will disappear at the wrong time. The class must also end up in the package the dialog now imports. A test should pin down three things: the formatted countdown text at a given rewardCount, that the page does not finish while rewardCount >= 0, and that tv_countdown is GONE after refreshButton. It should also check that showFeed runs only when the banner is not blocked.